The menu canvas is hard to read and maintain. It is full of bare numbers where MIDP names exist: the anchor 20 is passed to every `TextPainter.drawText` call, and key checks compare against raw character codes next to the matching `KEY_*` constants. It also still has leftovers that do nothing: an unused `Random`, and a static block that fetches a font and throws it away. I want the class cleaned up so its intent is obvious from the code. Rendering and key handling must behave exactly as they do now on the target handsets.

Right now the canvas passes the literal 20 as the anchor argument to almost every `TextPainter.drawText` call. That covers the exit prompt, the instruction, top score, compete, global score and about screens, and the country picker. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). The same class already spells the anchor out that way for its `drawImage` calls, such as `Graphics.TOP | Graphics.LEFT` and `Graphics.VCENTER | Graphics.HCENTER`. So the text calls are the odd ones out. Writing the named form everywhere makes clear where the text is anchored, and it produces the same int, so nothing moves on screen. The one "Continue" call passes 0. I leave it alone because it is a different value, and renaming it is not part of this cleanup.

The key handler has the same kind of redundancy. The confirm branch tests `KEY_STAR` and also `42`. The back branch tests `KEY_POUND` and also `35`. The up, left, right, down and select branches test `KEY_NUM2`/`50`, `KEY_NUM4`/`52`, `KEY_NUM6`/`54`, `KEY_NUM8`/`56` and `KEY_NUM5`/`53`. On `Canvas` these constants are defined as exactly those character codes, so each raw comparison repeats the named one. Dropping the literals leaves every condition true for the same set of key codes. The soft-key codes -6, -7, -21, 21, -22 and 22 stay as they are, because MIDP has no standard constant for them.

In the `getGameAction(keyCode)` switch there is a `case 52:`. I rewrite it as `case KEY_NUM4`, which is the same compile-time constant, so the switch still compiles and behaves the same. Comparing a game-action result against a key code looks questionable, though, and whether that branch is ever reached needs a look of its own. This pass is limited to naming, so I keep the value.

The dead code goes too. `java.util.Random` is imported only for a bare `new Random();` in the constructor, and the result is never stored. The static initializer calls `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` and discards the return value. As far as I can tell, neither has any effect the class relies on, and they only make a reader wonder what they are for. Removing the import with the `Random` call keeps the file compiling cleanly. I considered whether the font fetch might be a deliberate warm-up of the font cache, but nothing in the class depends on it.

Other classes get the same treatment so the project reads consistently. `ScrollingSprite` has its own throwaway `Font.getFont` static block, unused local `digits`/`dy` arrays, and literal-20 anchors in `drawImage`. `TopScoreForm` passes raw ints where `TextField.ANY`, `Command.OK` and `Command.CANCEL` exist. Constructor parameters named `gameCanvas` become `game`, to match the field they are assigned to.

Since this is meant to change nothing at runtime, verification is about equivalence. Each menu and sub-screen should look the same as before: titles, body lines, score columns, the country letter strip and the Back/Continue labels all in their current places. Every key that worked before should still work: the digits 2, 4, 5, 6 and 8, star, pound, and both soft-key sets, on each screen, including scrolling and country selection. The build must also compile, since a missed import or a non-constant case label would show up there first.